Several methods carry a stray "2" suffix: the page-load listener callbacks onPageStarted2 and onPageFinished2, the tracker's trackEvent2, and the splash countdown's start2. They read like leftover duplicates. Give them plain names so callers and implementers aren't confused. Behaviour must stay the same.

MainActivity implements AppLinkWebViewClient.PageLoadListener through onPageStarted2 and onPageFinished2. These show and hide actMain_progressbar. Its trackEvent bridge calls AppsFlyerTracker.trackEvent2. The suffix carries no meaning. Each method is the only one of its kind, so the "2" hints at a first version that doesn't exist. I'm dropping the suffix everywhere, not adding aliases or keeping the old names alongside, because two names for the same call would keep the confusion going. The renamed listener methods sit on the interface, not on WebViewClient itself. They don't clash with WebViewClient's own onPageStarted and onPageFinished, which take different parameters.

This is a pure rename, so every definition and every call has to move together. That means the PageLoadListener interface and the two calls to it in AppLinkWebViewClient. It also means AppsFlyerTracker's function and its doc comment. On the splash screen, CountdownTicker.start2, its caller, and the comment that names it all change too. The compiler will catch any caller I miss. A test, if one exists, should check that the progress bar still toggles on page start and finish, and that trackEvent still forwards the parsed JSON.